The profile-image update dialog still reads the card corner radius through the old getter call on the card style. The style now exposes the corner radius as a plain property, so this helper must read it that way to keep compiling and keep the same rounded corners.

In `UserProfileImageUpdateHelper`, three `getStyledRectangleDrawable` calls build rounded backgrounds: one for the dialog view and one each for the apply and cancel buttons. Each passes `style.getCardCornerRadiusInDp()` as the last argument. The corner radius is probably being moved to a Kotlin property on the style. The new segment view holder already reads it as `style.cardCornerRadiusInDp`. Once that happens, the explicit getter call stops resolving from Kotlin. The colour accessors like `getCardBGColor(context)` take a `Context`, so they stay as methods, and only the radius call changes.

I could keep a function named `getCardCornerRadiusInDp` on the style for compatibility. That would leave two ways to read one value. Using the property at all three sites is simpler and matches the other callers. The fill colours, border colours and border widths (1, 1 and 2) stay as they are. Other callers of the old getter across the project still need checking. A test should confirm the dialog and both buttons still get the style's corner radius.